The chart code is full of casts that do nothing: results of `Caster.dynamicCast` are cast again to the type that was just requested, and numeric operands are cast to `double` where they already end up `double`. This clutters the spline-fragment, legend, viewer and export code and draws redundant-cast warnings. Please clean them out without changing any behaviour.

In the spline fragment bucket calculator, the anchored model is passed to `Caster.dynamicCast` with `SplineFragmentBaseImplementation.class` and then cast again to that same type. The stacking branch also casts each `getLowValues().inner[i]` and `getHighValues().inner[i]` to `double` before adding `val`. The same double casts around `dynamicCast` appear in the legend, the series viewer view, the visual export helper and the spline fragment base. `dynamicCast` probably returns the requested type directly, so the outer cast only repeats information the compiler already has. I still need to check its signature before dropping the casts everywhere.

For the arithmetic, what matters is whether the sums stay floating point. `val` seems to be a double, so adding the inner value already widens to double. That means the percentage path, `(inner + val) / total * 100`, and the plain sum both keep their current results even if `inner` holds a narrower type. I should confirm how `val` is declared first. If `val` were integral, removing the casts would quietly change both paths to integer arithmetic. The `total == 0` guard and the sign checks stay as they are.

I am not restructuring anything, only removing casts, so the compiled logic should be identical. A test should pin stacked and 100% bucket values, covering both negative and positive `val` and a zero total, so that they match before and after.